The Volkswagen screen implementations for the CPOI details and header screens still use untyped signatures: a raw `UiState` and an `(Any) -> Unit` event callback. The `CpoiUi` interface they implement, like the other screen interfaces, works with typed state and event types. These implementations need to match it so they compile. That also lets the Volkswagen entry point delegate to them with proper types, and lets wrong events be caught at compile time.

Right now `CpoiUiImpl` overrides `CpoiDetailsUi` and `CpoiHeaderUi` with `uiState: UiState` and `event: (Any) -> Unit`. It passes both straight to `VolkswagenCpoiDetails` and `VolkswagenCpoiHeader`. The Volkswagen entry point imports `CpoiUiEvent` and `CpoiUiState` and aliases `renbelio.CpoiUiImpl` as `VolkswagenCpoiUi`. That suggests `UiState` is generic and the contract expects typed parameters, so the old overrides probably no longer match the interface.

I'll make the details override take `UiState<CpoiUiState.Details>` and the header override take `UiState<CpoiUiState.Header>`. Both get `event: (CpoiUiEvent) -> Unit`, and I'll add the two imports. I'm typing the implementation to match the interface rather than casting inside the body. Casting would keep unchecked `Any` handling and hide mismatches. The same retyping applies to the coupons, consents and common implementations. I still need to check that `VolkswagenCpoiDetails` and `VolkswagenCpoiHeader` accept these typed parameters, or adjust them to. A compile of the module is the main test. A simple Compose test could also check that a `CpoiUiEvent` emitted from each screen reaches the callback unchanged.